The course-task test checks that each screen's own controls appear, but it never checks that the other screen's controls are hidden. When the start-learning screen shows, the sub-course summary's "start next measurement" button should not be visible. When the summary shows, the start-learning guide tips and start button should be gone. Without these checks, overlapping or leftover views could slip through unnoticed.

Right now CourseTaskTest checks that the guide's course list and fragment_start_learn_btn are in sight on the start-learning screen. After the tasks are clicked through, it waits for view_sub_course_summary_ll, checks the "共5个任务" total, and checks that view_sub_course_sum_start_next_measure is in sight. Nothing asserts the reverse. A bug that left start-learning views showing under the summary, or showed the next-measure button too early, would still pass.

I'll add negative checks using the existing shown(main, id) helper, with assertFalse imported from org.junit.Assert. On the start screen, view_sub_course_sum_start_next_measure must not be shown. Once the summary appears, neither fragment_start_learn_guide_tips nor fragment_start_learn_btn may be shown. I'm using shown() rather than MeasureResultTest.inSight() because the aim is "not displayed at all", not "off-screen". If shown() covers views missing from the hierarchy, the check also holds when the old fragment has been removed rather than hidden. I still need to confirm that, so no extra code change should be needed either way.